The Java runtime settings of a launcher cannot hold VM parameters that apply only to certain Java versions. A user who needs one option for older runtimes and another for newer ones has no place to record that in the runtime section, and nothing of the sort is kept when the project is saved and loaded again. The runtime settings should carry such version-specific VM options and keep them across save and load.

Today JreSettings builds three nested groups from the shared root: classPath and modulePath as ArchiveSettings, and searchSequence as a SearchSequence. Each is created in the constructor, exposed through a getter, and handed the same child element when write and read run. There is no group for VM options tied to Java versions. So the gap is in what the class models, not a fault in existing logic. The cleanest fix is to treat these options as one more nested group, a VmOptions object from com.melmedor.b.settings, built from the same root like the others. That keeps persistence uniform. I'd rather not pack them into a flat value through define(), as with minVersion or allowBeta, because a list of options with version conditions does not fit in a single string.

I expose the group through getVersionSpecificOptions and call its write and read beside searchSequence. Read only runs for nested groups inside the existing guard, so a project that lacks the child element probably leaves the options at their defaults. That needs a check, as does how VmOptions handles an element it does not know. A test should write settings that hold version-specific options, read them back into fresh JreSettings, and confirm they match. It should also load an older project without them and check it loads cleanly.